The sales screens are being split so that the store visit flow can live in its own file within the same package. The pieces it needs already exist in this file: the busy-then-launch handlers for submit and check-in, the receivables card, the list of orders taken this visit, and the visit photo section. They are all private, so the other file cannot use them. The visit screen should reuse these exact pieces rather than keep copies, so the busy behaviour, the receivables total and the photo rules stay the same everywhere they appear.

Right now onSubmitClick and onCheckInClick set the busy flag to true and then launch the given suspend block in the scope. Neither sets the flag back, so that is left to the task or its caller. PiutangCardContent shows the sum of what is still owed, not the invoice amounts, followed by one row per invoice, and it takes a MutableState for the selected receivable. OrderKunjunganContent reads the SnapshotStateList of orders so it recomposes when orders are added. FotoKunjunganContent shows the "required" badge when wajibFoto is set, allows at most five photos, and takes an uploading flag. Every one of these is a private top-level function, so only this file can call it.

The screen that is moving out is probably the one that now imports Scaffold, Repo, Piutang, rememberAmbilFoto and the DialogPesan dialog. It needs these same building blocks. One option is to copy them into that file, but then the busy-flag ordering and the receivables total would each exist twice and could drift apart. Instead I will make these five functions visible across the package and leave their bodies alone. I will use default visibility rather than internal, since the visibility only has to reach beyond this file. onOpenClick and FotoTokoButtonContent are used only here, so they stay private.

Because these functions now share the package's top-level namespace, I still need to check that no other file in com.example.salestrackfield.ui.sales declares a function with the same name and parameters. That matters most for the newly added file, which defines its own private helpers such as KartuToko. The callers in the visit screen also need to follow the documented contract: they must clear the busy flag themselves once the submit or check-in work ends, including when it fails. After the modifiers change, the wrapped parameter lines are indented a little oddly, and I may realign them.

A test should confirm that each click helper sets busy to true before the task runs, and that the helper leaves busy true until something else clears it. For PiutangCardContent, remaining amounts of 150000 and 50000 should give a total of 200000. For FotoKunjunganContent, the test should check the badge when wajibFoto is true, and that adding stops after five photos.